In RemindHelper, the loop that groups remind items by attribution casts each element into locals named item, item2 and item3. These names say nothing about which remind type each branch handles, so the block is hard to read and easy to mix up. The names should say what they hold, with behaviour left exactly as it is.

The loop runs over defaultRemindItems plus list, filtered to RemindBase. It tries three safe casts in turn: SwitchRemindItem, RemindItem and SelectRemindItem. For each cast that succeeds, it takes the mutable map stored under the item's attribution, or a new one, and writes a value under the item's key. Switch and plain items store their item field, while select items store selectedIndex. The casts are named item, item2 and item3, and the numbered names hide which type each one is. That matters most in the select branch, which is the one that stores something different. I will rename them switchItem, remindItem and selectItem.

I am leaving the structure alone. Folding the three ifs into one when would change behaviour if any of these types inherit from one another, since more than one branch can currently match the same element. I don't know that hierarchy, so three independent casts stay. The names must not shadow attr, entry or result, and the lambda parameter it stays as it is. The change is a rename only, so no tests need updating. Any existing test that builds the attribution map from mixed item types should still pass unchanged.